Project files (.aot) currently hold only the project and its proposal, so a project's scheduling blocks are lost on export and import. Blocks should be written and read back along with the project. They also need archive-ready entity ids, so the archive can store and reference them.

The SchedBlock binding class is the document element SchedBlock, but today it carries only its choice content. It has no schema version and no entity identity. Without an entity I can't give a block a UID, register it in the IdObjectRegistry, or point a SchedBlockRef from the observing plan at it. So I give it a schemaVersion string and a SchedBlockEntityT, each with a getter and setter. This follows how ObsProject and ObsProposal expose their entity structs.

The rest builds on that. ImpexFactory writes a SchedBlock<n>.xml entry for each block found in the plan and unmarshals every entry with that prefix. Apdm_to_BO.adopt wraps and registers the blocks. The UID mending code reads getSchedBlockEntity() and fails when it is null, so blocks from older files without an entity need a look. A test should export a project with two blocks and re-import it. It should check that the schema version and entity id come back unchanged and that the plan's refs resolve through the registry.